Opening the episode-selection sheet works until the system re-creates it, for example after a configuration change or after process death while the sheet is on screen. After that the app crashes or the sheet comes back broken. The reason is that the sheet, and the per-tab episode list pages inside it, can only be built with constructor parameters. The framework cannot rebuild them that way. The sheet, and the similar sheets and list pages around it, should survive re-creation with the same story, title, current episode and navigation behaviour they were opened with.

Right now SelectPlayetEpisodesBottomSheet takes storyId, storyName, currentVideoIndex and jumpPlayletActivity as primary-constructor properties. When the FragmentManager restores the sheet it uses the no-arg constructor, and this class has none, so restoration fails. For each group of episodes the sheet also builds an EpisodesListFragment and passes itself in as a parameter. It puts those pages into a SimpleListAdapter backed by requireActivity(). That means the pages live in the activity's fragment manager rather than under the sheet, so they can outlive the sheet. Their hard reference to the parent sheet would point at a dead instance after re-creation.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites still compile. That secondary constructor writes the values into arguments with bundleOf. The fields turn into lazy reads from requireArguments(), and the arguments bundle is what the framework keeps. I don't want to store them in onSaveInstanceState, because arguments are already persisted and present before onCreate. Nothing touches the fields before initView, so the lazy reads are fine there. Pages should not get a reference to the sheet. EpisodesListFragment can look up its parent through requireParentFragment(), and that only works if the pager uses childFragmentManager and the sheet's lifecycle. So SimpleListAdapter needs to be called with those instead of the activity. I should check that SimpleListAdapter offers that overload. getString on storyName now returns a nullable value, so I'll look at how storyName is used.

The same pattern applies to SelectStoryBottomSheet, CheerActorBottomSheet, SelectActorBottomSheet, the collection list fragments and FilmListFragment. A test should recreate the activity with the sheet showing and assert that the arguments survive, that the tabs rebuild, and that tapping an episode still dismisses the right sheet.